Several return and cart adapters cast CartItemBO to XMediaProduct before asking MultimediaManager for image URLs. These casts and imports are now redundant noise that triggers warnings. They should go away, and the image lookups should behave exactly as they do today.

In MyReturnRequestsDetailAdapter, when a cart item lacks an image or reference, the fallback calls getProductGridImageUrl with cartItem cast as XMediaProduct?. It passes the xmedia location for cart images, the colorId and the imageView. MyReturnsDetailAdapter does the same with a non-null cast. The checkout adapter casts in both the grid image call and getProductReference. Since CartItemBO probably implements XMediaProduct, the casts are redundant. The nullable cast in this file also looks odd: inside the bound item, cartItem is used directly as a non-null value, for example cartItem.colorId.

I drop the casts and the XMediaProduct imports everywhere rather than, say, adding a CartItemBO overload to MultimediaManager. Plain removal keeps the overload choice the same and adds no API. I still need to confirm that CartItemBO really is an XMediaProduct and that no other getProductGridImageUrl overload becomes a closer match once the cast is gone. A test should pin down that the fallback branch still produces the same URL for an item with a null image or reference.